The console command that shows a Quartz job's details fails for jobs whose name or group contains uppercase letters. The console lowercases the command text, so the job key never matches the scheduled job. The command should find the job regardless of case.

GetQuartz builds a JobKey straight from the name and group typed at the console, then asks ShareGlobalObj.scheduler for the job detail and its data map entry under that name. The console lowercases the whole command, and Quartz compares keys case-sensitively. So any job registered with mixed case gives a null JobDetail, and the lookup fails. I won't change the console's lowercasing, since other commands probably rely on it.

Before the lookup, I'll loop over scheduler.getJobKeys(GroupMatcher.anyJobGroup()) and swap in the real key when both name and group match with equalsIgnoreCase. If nothing matches, the original key stays and behaviour is as it is today. If two jobs differ only by case, the last one wins. That is acceptable, but worth knowing. The data map is still read with the lowercase name. That may also need the real key's name, and I should check how the map is keyed. A test should schedule a mixed-case job and query it in lowercase.